In the login screen's button handler, the two text fields are held in locals named txtCredential1 and txtCredential2. The names don't say which field is the user ID and which is the password. They should be named after the views they wrap so the code reads clearly. Login behaviour must not change.

When btnLogin is clicked, the handler looks up R.id.txtUserID and R.id.txtUserPassword. It stores them in locals called txtCredential1 and txtCredential2, then reads their text into username and pass. The numbered names make a reader check the findViewById arguments to know which is which, and a swap would be easy to miss. I'm renaming the locals to txtUserID and txtUserPassword so they match the view IDs. I'm not inlining the lookups, because separate locals keep the read step easy to follow.

This is a rename only. The text is still sent as typed, with no trimming and with empty values allowed, as the comment says. The listener setup also stays the same. Other screens are getting the same clean-up of vague locals such as It and loginIntent, so this fits that effort. No test needs to change. A quick check that a login with known credentials still succeeds is enough.